Data modules each bind their mappings as TypeConverter, but nothing in the common DI setup brings these together. Repositories have no single place to look up a conversion. Provide one shared registry of all bound converters in the common module graph, so repositories can inject it.

Today createCommonModules includes chartCommonModule and the other common modules, then calls dataStorePathProvider. Each data module binds its mappings as TypeConverter, but no single component collects them. A repository that needs a conversion would have to inject specific converters or collect them itself. I want one MapperRegistry, built from app.ui, to be the lookup point for every mapping. Koin's getAll<TypeConverter>() returns every binding of that type across the loaded modules. So I declare it as a single here, next to the module includes, and let it be built lazily on first injection. Registering it inside one data module would be wrong, because that module should not own the others' converters.

One edge case: getAll only sees modules loaded when the single is first resolved. Any module loaded later would be missed. The other thing to check is how MapperRegistry treats duplicate source/target pairs; that behaviour is probably its own concern. A test should start Koin with the common modules and assert that the registry holds every bound TypeConverter.